Sgroups loaded into the in-memory chemical cannot tell which outside atoms they attach to. Asking for them returns nothing, and setting a multiplier throws. Both should work, so that repeat units and other grouped structures read from molfiles can be used in later processing.

Right now `getOutsideNeighbors` in `NChemicalGroup` just returns null, and `setMultiplier` stores `mult` and then throws an IllegalStateException anyway. Any caller that walks a group's attachment points fails, whether with a null it doesn't expect or with that exception. The molfile reader in `Nchemical` is gaining connectivity parsing for sgroups, so groups are about to carry more real data, and these two stubs become the weak spot. For the multiplier, I only need to drop the throw, since the value is already kept.

For outside neighbors, I go through `getAtomArray()` and each atom's `getNeighbors()`, and keep every neighbor that `_ccc.getAtoms()` does not contain. I collect them in a LinkedHashSet. That way an outside atom bonded to two group atoms appears only once, and the order stays deterministic, following atom order. An empty group should give back an empty array, not null. A test should build a small chain with a group in the middle. It should check that exactly the two flanking atoms come back, that an atom shared by two bonds is not duplicated, and that setMultiplier followed by a read of the multiplier no longer throws.